Stream resolution is unreliable in two ways. If a resolution is requested while another is still running, the new request is silently dropped, so a title can stay unresolved. When the network comes back, the deferred lookup is run against whatever torrent is now current, even if it belongs to a different one, so details can attach to the wrong item. Overlapping requests should each run in turn, and a deferred lookup should only resume for the torrent it was made for.

Today `resolveStream` opens with an early return whenever `isSeeking.value` is true. A second caller, such as a user action that overlaps a reconnect-triggered retry, just gets nothing back, and its `infoHash` is lost unless something calls again. The `isOnline` collector in the view model also calls `resolveStream(playerStateFlow.value, pendingQuery)` with no check that the pending hash still belongs to the snapshot. If the user has moved to another torrent while offline, the old hash is resolved against the new state and the stored details are wrong.

I want calls to wait rather than be dropped, so I'll put a `Mutex` on the view model. `resolveStream` becomes a thin wrapper that takes the lock and hands off to a private function holding the existing body. I considered cancelling the previous work, the way `launchSearch` handles its streaming job, but that throws away a lookup that may be nearly done. Serialising fits the "one at a time" intent better. The finally block still clears the flag and records `pendingQuery`, and it now runs inside the lock. For reconnects, I read the current state once and only resolve when `pendingQuery` equals `current.infoHash`. A mismatched pending hash is then simply not resolved on reconnect, and whether it should also be cleared probably deserves a separate look. The doc comment needs updating to say the call waits. Tests should check that two overlapping calls both complete, one after the other, and that a reconnect with a non-matching pending hash does not trigger a resolution.